Several database cursors and asset input streams are opened and never closed, so each call leaks a handle. In a long-running app this builds up until Android logs leak warnings or resources run out. Every cursor and stream should be released as soon as it has been used.

In MemeDb, the pruning method runs its delete through rawQuery and calls moveToFirst on the result so the statement actually executes, but it throws the Cursor away without closing it. The counting method further down reads a count with moveToLast and getLong(0), then moves on to a possible insert with the cursor still open. Both leak on every call. Since the rawQuery plus moveToFirst trick is what makes the delete run, I keep it: I hold the Cursor in a local, move it, then close it. In the count path I close right after reading the value, because nothing later needs the cursor. I could switch the delete to execSQL, but that changes how the statement runs, and closing is the smaller fix.

The two thread classes that load the big-endian tree asset have the same problem. They read the stream into a ByteBuffer and never close it, so I close the stream straight after the channel read. None of these closes sit in finally blocks, so an exception thrown earlier would still leak. That is a possible follow-up. A test should check that pruning still keeps the newest rows for a device and that the count-then-insert path behaves as before.